The calendar dialog is written against calendar calls with unclear one-letter names (o, l, O().a().h().c) and a two-argument title-click listener. These do not line up with the named API of the calendar widget the rest of the app is moving to. The dialog should build against that API and behave exactly as before: today still highlighted, earlier days still blocked by the minimum date, the header still following the tapped day, and the title tap still reaching the dialog's handler. Other calendar screens and list adapters are being moved the same way.

Today the dialog's DayDecorator marks a day as today by formatting CalendarDay.o() with DateUtils.formatDefault and comparing the text to DateUtils.getToday(). The setup code attaches the decorator with l(...) and sets the minimum date through the chain O().a().h(minDate).c(). It also registers setOnTitleClickedListener with a lambda that takes both the calendar view and the title view. updateHeader formats calendarDay.o() in the same way. I can't tell what these single letters mean from their names, and they don't match the named widget API used in the fragment and the date-select callback. Those are being moved to addDecorator, removeDecorators, invalidateDecorators and setDateSelected.

The mapping should keep behaviour the same. o() becomes getDate(), l() becomes addDecorator(), and the chain becomes state().edit().setMinimumDate(...).commit(). I keep the string comparison for today on purpose, so a day matches only when both sides format to the same text. The listener is the one real shape change. setOnTitleClickListener hands over only the title view, so onTitleClicked gets the calendar view from the captured local materialCalendarView. The history fragment makes the same move by re-fetching its cached view.

The preset-date branch, the OK button that reports the header text, and the reset button stay as they are. A test should check four things: today's cell is decorated, days before getMinDate() can't be picked, tapping a day writes its formatted date into the header, and a title tap calls onTitleClicked with the dialog's own calendar view.